The single-page resume drops the Key Skills section entirely when the user has saved only technical skills or only management skills. Anyone who has filled in one list and left the other empty loses that content from the rendered resume. Key Skills should appear whenever either list has entries, and an empty list should simply add nothing.

Right now SingleResumeOne builds Key Skills only when both managmentSkillss and technicalskills have entries, since the condition uses &&. So someone with only technical skills gets no section at all, and the saved entries never reach the WebView. The fix is to change the condition to ||. The section body already iterates both lists, with management skills first in the shared list, so an empty list just contributes no entries. I am not adding separate sections per list. The comment above the check describes the old rule, so it has to change too. While in the template, I also want to repair the broken style attributes in the contact spans, which are missing "=". I also want to HTML-encode the personal fields with TextUtils.htmlEncode.

The test in SinglePageTest should pin down the one-list case. It stores the full profile through TemplatesRenderTest.storeFullProfile and then removes "ManagmentSkillKey" from the PersonalInfoSharedPreferancekey prefs. It rebuilds SingleResumeOne and asserts that the WebView's last loaded data contains "Tech-Skill". The mirror case, with management skills only, probably deserves a check as well.